The camera-permission-denied screen is out of step with the rest of the permission flow. The screen now creates and passes around `CameraPermissionViewModel2`, but the denied box and the on-resume redirect still expect the older view model and its differently named granted flag. The pieces no longer fit together, so the screen can't be wired up. The box, the redirect, the settings button and the "Done" text need to work from the one view model and one `cameraGranted` flag, so that the banner, texts and redirect stay in step.

`CameraPermissionDeniedBox` takes a `CameraPermissionViewModel`, while `CameraPermissionDeniedView` constructs it with the `CameraPermissionViewModel2` instance. The box reads `viewModel.cameraGranted` for its icon, title and instructions. `CameraPermissionRedirect` still writes `cameraPermissionGranted` on the old type. So the box and the redirect would not share a single granted flag, and the types don't line up. I'll switch the box's import and constructor parameter to `CameraPermissionViewModel2`. In the redirect, I'll retype `cameraState` and write `cameraGranted` instead. Then the flag the redirect clears is the same one the banner and card read.

The helpers the card uses need adjusting too. `ClickableText` is now a top-level composable taking `CameraPermissionViewModel2`, so I'll call it directly rather than through `PermissionScreens`. `CameraPermissionSettingsButton` is probably a callable that yields the button content itself. I'll pass it as the `button` argument instead of wrapping it in another lambda, but its shape still needs a look before I commit to that. The view also has to invoke the box inside the `BoxWithConstraints` content lambda. The redirect's `redirect()` has to run inside a `LaunchedEffect` keyed on the lifecycle event.

A test should pin down three things. When `cameraGranted` flips, the title and instruction strings switch together. The "Done" button appears only while granted, with a same-height spacer otherwise. When the redirect resumes without the permission, it clears `cameraGranted`, and the box then shows the unable-to-continue texts.